ShareHelper still relies on the old toast utility and the old view-change listener interface, while the rest of the app is moving to a single error-message helper and one listener type. That mismatch keeps the sharing code out of step with the shared tools. Saving an image, such as the company bank-transfer picture, should still end with a "保存成功" or "保存失败" toast. Sharing to WeChat without WeChat installed should still show "您还没有安装微信".

Today getExternalDir asks for the write and read storage permissions through PermissionHelper.requestPermissions and hands it an anonymous OnViewChangeListener. Its onViewChange creates the directory, using the full-path approach described in its comment, because mkdir fails when a parent is missing. The save paths and the WeChat check report results through ToastUtil.showError, including the success message. The new PermissionHelper is built on PermissionX. Its requestPermissions takes a ViewChangeListener and calls onViewChange(100) only when everything is granted. So the anonymous class has to become a ViewChangeListener. The onViewChange(int, Object...) override stays as it is, and the (FragmentActivity) cast stays too.

For messages I am switching every ToastUtil.showError call to ErrorHandler.showError. LoginBindActivity already uses ErrorHandler, and GoodFragment is moving to it as well. I could keep ToastUtil as a thin wrapper that forwards to ErrorHandler, but that leaves two names for the same thing. It would also keep ShareHelper tied to a class the tools package is dropping, so I am replacing the calls directly. The message texts stay exactly the same, and success still goes through showError as the existing comment notes. The imports at the top of ShareHelper probably need the same swap. I also need to check whether any other caller still refers to OnViewChangeListener or ToastUtil.

The transfer-screen test should pin this down. It grants both storage permissions, clicks tv_title_right, waits for a toast, and expects "保存成功". A second case covers the server having no transfer image: the activity finishes with "暂无对公转账信息".